The helper that builds the private-setting option lists (messages, guest book, comments, visibility) tags each list's first and last entries with bare numbers, 0 and 2, as item types. Nothing in this code says what those numbers mean, and they only work because they happen to match whatever the adapter uses to pick its top and bottom row layouts. The tagging should read as "top" and "bottom" and stay tied to the adapter's own definitions, so that list display cannot drift if those values change.

Today each of the four list builders in PrivateSettingHelper loops over an enum's values() and wraps each one in a PrivateVale. When i is 0 the item gets setItemType(0). When i equals values().length - 1 it gets setItemType(2). Because this is an else-if, a single-value enum only ever gets type 0, as the existing comment notes. The numbers are probably meant to line up with the view types PersonalPrivateAdapter uses to choose its top-row and bottom-row layouts. Nothing in this file says so.

I'll refer to PersonalPrivateAdapter.TOP_TYPE and BOTTOM_TYPE rather than add new constants here. The adapter is the code that reads these types, so taking the names from it keeps one definition. A local copy of the constants would just recreate the drift risk. I still need to check that the adapter actually declares TOP_TYPE and BOTTOM_TYPE, that they are reachable from this class, and that their values are 0 and 2. If they aren't, this is a behaviour change rather than a rename. Middle items are never assigned a type in this code, so whatever default PrivateVale has stays as it is. The else-if structure and the single-item edge case stay the same as well.

The same cleanup is going on elsewhere: the ViewGroup.LayoutParams magic -1 and a player-state 0 are getting named constants. This is one file's share of that. A test should build each of the four lists and check three things: the first item's type equals TOP_TYPE, the last item's equals BOTTOM_TYPE, and a one-element list ends up with TOP_TYPE only.